The click-throttle timestamp used by the search guard in the pitch data list screen is named `exitTimeA`. This suggests it belongs with the back-press exit timer `exitTime`, but it does not. The field should have a name that says it tracks the last search click, so readers stop confusing the two timers. Behaviour must not change.

`preventContinuousClicking` compares the current time with `exitTimeA`. If more than 2000 ms have passed, it stores the new time, resets `pageNum` to 1, clears `pitchModels` and notifies `pitchDataListAdapter`. The field sits next to `exitTime`, which is probably the double-press-to-exit timer. With names that similar, it is easy to assume the two share one purpose, or to touch the wrong one. I'm renaming it to `lastSearchClickTime`, because the doc comment on the method ties it to a search action that reloads an emptied list. I'm leaving `exitTime` alone, since it really is about exiting.

This is a pure rename of a private field. The only places that need updating are the declaration and its two uses inside the guard. I still need to check the rest of the class for any other reference to `exitTimeA`. Nothing about the threshold or the reset logic changes. A test, if any, should still confirm that a second call within 2000 ms leaves the list untouched and that a later call clears it.